Two problems with saved newspapers. Moving the newspaper in the last position up the list fails, and the order is left unchanged. Newspapers a user adds, including ones brought in through import, are recorded as app-provided. They are then not recognised as user-added, and they can disappear when the database is reopened after an upgrade. Both moves and user entries need to be kept reliably.

In moveToPosition, the branch for a target that is not the last slot closes the gap left by the moved row. It runs an UPDATE that decrements newspaper_order for every row at or above ogPos + 1, then bails out with false whenever rowsEffected is below 1. When the moved row was already last, nothing sits above its old slot, so zero rows are touched and the move is wrongly reported as failed. A rowsEffected of zero is only suspicious when ogPos is below maxOrder, so I keep the guard but limit it to that case. I prefer this to dropping the check entirely, because a real gap that fails to close would still be caught. The test should move the row at 91 back to 1, then assert that abc and znet swap back to 1 and 91.

Separately, the insert path for a newspaper that does not yet exist writes newspaper_addedby as 'app'. It does this both in the raw INSERT string and in the ContentValues. Both spots need 'user'. The test should assert isUserAdded("local") and check that "local" still exists after a reopen from version 61.